The web remote screens compare server error codes against bare numbers. 3001 means the device is not connected and 3002 means connection is disabled. These literals are repeated in the aircon control, settings, home, schedule and appliance list screens, often several times per screen. A reader can't tell what 3001 or 3002 means without checking the strings shown next to them, and a typo in any one copy would silently send that response to the generic branch. The two codes should be named in one shared place, and every screen should refer to them by name. Behaviour stays the same.

In the aircon control web remote activity, responseData.getErrorCode() is compared against 3001 and 3002 in three places: the status refresh handler, a second response handler further down, and the command-result polling loop. In each place 3001 leads to the "device not connected" title and message, and 3002 leads to the "connect disabled" title and message. The other screens that handle web remote responses repeat the same two comparisons, sometimes with different side effects. HomeActivity and ApplianceListWebActivity mark the appliance as disconnected on 3001, for example. The meaning of these numbers lives only in the nearby string resources and comments.

I want a single named definition for each code in the webremote package, next to BaseWebRequest and PairRequest, since that package owns the web requests and responses. I'll call them ErrorCodes.ERROR_DEVICE_NOT_CONNECTED and ErrorCodes.ERROR_CONNECT_DISABLED. A small class of int constants fits the existing comparisons: getErrorCode() is compared with ==, so an int constant slots in without touching the if/else chains. I'm not switching to an enum or a lookup table. That would mean restructuring every chain and deciding what happens to unknown codes, which is a separate job. A per-class constant would just repeat the problem in each activity.

This is a pure rename of literals. Each branch must keep the same order, the same titles and messages, and the same side effects: dismissing progressDialog, setting errorShowing, calling showConnectError, and setConnectionState(false) where it already exists. The constant values must be exactly 3001 and 3002. I'm leaving the other literals alone for now, such as 1003, 1006 and 21004, so this change stays narrow. They are worth a later pass. Every file that uses the new names needs the ErrorCodes import, and I still need to search the rest of the project for any remaining 3001 or 3002 comparisons so the conversion is complete.

A test should pin the two constant values to 3001 and 3002, so a later edit can't drift them without someone noticing. Beyond that, I can feed each handler a response carrying each code and confirm it takes the same path as before. The important cases are that 3001 in the polling loop still stops retrying and shows the not-connected error, and that 3002 still produces the connect-disabled text rather than falling into the generic branch.